The recommended-vendors card uses two separate sets of models. The card view model and its interface use the `pelranix.model` category, filter-state and rating types. The repository and mapper produce a different `FilterState` from `recommendedmodel`. So what the repository emits is not the type the card expects. The view model's API is also written as Java-style getter and setter methods.

I want a single set of card models that the mapper, repository and view model all share. The view model should expose selection, vendor list, events and state as Kotlin properties. The card's loading, result, tracking and error behaviour must stay the same.

Today `PelraNixCardViewModelImpl` imports `Category2`, `FilterState` and `RatingItem` from `pelranix.model`. It reaches everything through accessor methods: `getSelection`/`setSelection`, `getVendorsLiveData`, `getEvents`, `getState` and `getDisposables`. It calls `getRecommended()` on the repository. It reads results through `it.getEvents()` and `it.getRatings()`. Meanwhile, `RecommendedRepository` is a `CardSource` of `recommendedmodel.FilterState`, which is a different type from the one the card is parameterised on. That split is the real problem: two parallel model packages describe the same card, and they do not line up.

I am consolidating onto plain Kotlin data classes in `ratings`. `CategoryFiltersState` carries the caption, action URL, categories, items and a nullable show-tracking `GoogleAnalyticsEvent`. `Category` is a position and a name. `RatingItem` is the vendor, with rating and review count. `VendorMapper` builds these, and the repository files now point at `CategoryFiltersState`. Inside the view model and its interface, I import them under the old names `Category2` and `FilterState` through aliases. That keeps each signature readable and the change local, rather than renaming every use.

Because the new types are data classes with properties, the view model accesses `it.events` and `it.items`. The interface becomes a `var selection` and a `val vendorsLiveData`. The backing lazy needs a different name, `vendorsLiveDataHolder`, so it does not clash with the overriding property. `events` and `state` also become property overrides, and `disposables` is used as a property. That probably mirrors how `StatefulViewModel` declares them, which I still need to check. The same goes for the repository call: `load()` is probably the `CardSource` entry point, but that needs a look. The events LiveData is typed as a nullable `Event<FilterState>?`, which I expect matches the base declaration.

Another option the code suggests is to keep the getter methods and add adapters between the two model sets. That would preserve the duplication I am trying to remove, so I am not taking it. With the positional `CardState.Error(null, null)`, I need to confirm that the argument order is still priority then title.

Behaviour must not drift. `get()` still posts `Loading` first. On success it forwards the event's JavaScript to `trackInWebView` only when the script is non-null and non-empty, posts the result, and then posts `Loaded`. That ordering matters, because observers reacting to `Loaded` expect the data to already be there. Any failure posts `Error` and never `Loaded`. `get(thumbId, categoryId)` posts the items to the vendor LiveData and then `Loaded`. `onCleared` still disposes subscriptions before calling super. On the mapper side, a null response must still yield a card with empty strings and lists and no tracking, and a missing rating becomes -1.

Tests should pin down several things. For `get()`, the emission order on `state` and `events`, and that a failing repository produces `Error` only. That analytics are not called when `events` is null or its script is empty. That `get(thumbId, categoryId)` delivers exactly the mapped items. That `selection` round-trips through the property. For the mapper, the null-response and missing-rating defaults.